The remote status service's EJB facade no longer matches the service it wraps. Status lookup by natural id still takes a plain code string, but the service now takes a natural-id object. There is also no way to resolve a status code into its natural id. Cluster status retrieval returns everything in one call and cannot be narrowed by user, registration locations or pagination. The session bean needs to expose the same contract as the service so that remote clients can use the natural-id lookup and the filtered, paged cluster export.

The session bean delegates each method to the injected remoteStatusFullService. For any exception it finds the root cause with getRootCause. If that cause is an Exception, it rethrows it wrapped in an EJBException; otherwise it wraps the original exception. The bean still declares getStatusByNaturalId(String code) and a no-argument getAllClusterStatus(). The RemoteStatusFullService interface has moved on. getStatusByNaturalId now takes a RemoteStatusNaturalId. There is a new getStatusNaturalIdByCode(String). getAllClusterStatus now takes userId, registrationLocationIds, pageNumber and pageSize. Because the bean implements that interface, it no longer compiles until its signatures match.

The fix is to change the two existing signatures and add the new method, keeping the thin pass-through style. Each method forwards its arguments unchanged and uses the same root-cause unwrapping block as its neighbours. I keep the parameter name `code` for the natural-id argument so it stays consistent with the interface declaration, even though it is now an object. I'm not adding null checks or defaults for the paging arguments. The facade should not interpret them; that belongs in the implementation, which is being filled in alongside. The Javadoc @see references also need to name the new signatures so they point at real interface methods.

The same reshaping is happening in the quality flag bean, with a natural-id parameter, a ByCode resolver and a paged cluster getter. I'll mirror that shape exactly so the remote services stay uniform. Other generated remote beans, and any clients calling the old String or no-arg forms, probably need the same update, and the service implementation's handle methods must match the new parameters. Those still need a look across the project.

A test should pin the pass-through behaviour. The arguments must reach the underlying service unchanged, including null userId, null registrationLocationIds and an empty location array. The exception translation must also hold: a wrapped checked cause comes out as an EJBException carrying that root cause.